The 上证期权 entry under the quotes tab (自选 → 行情, 更多 → 期权) lists option contracts instead of the market's underlyings, and it fetches only a fixed single entry. It should list each underlying with its change, a page at a time, and a row should open that underlying's T-quote.

Right now sendSecuOptionalListRequest forwards to sendListQuery, the same generic list query the neighbouring senders use. For an option market code that returns contracts. The option-object view expects something else: the option objects, meaning the underlyings, from the 5015 packet. The caller in UniversalTemplate's case 5 makes it worse. It always passes 1 and 1 for start and count, so one contract from the second position shows up and paging never moves. I'll send the request through RequestAPI.requestMacsOptionObjectPacket. That means converting the SecurityCode list into quote CodeInfo entries and leaving it null when codes is null or empty, where today codes is passed through as it is. Case 5 then has to pass startPosition and pageSize.

The test should check the listed names and codes against the market's underlyings. It should check the change-rate cell of the first row to two decimals and the change cell formatted with the security's decimals. It should also check that tapping the row opens StockOptionDetailListActivity with that same underlying.